The audio focus listener still calls the media player holder through names it no longer exposes: it reads the `mediaPlayer` field directly and calls `pausePlayback()` and `resumePlayback()`. The focus handling should use the holder's current API so the project builds again. Pausing on focus loss and resuming once on regain must keep working.

Today `AudioFocusListener` maps the focus change code to `audioFocusState`. It takes the holder's player through the public `mediaPlayer` field. Then it pauses when the state is 0, and when focus comes back it resumes only if `focusLost` is set, clearing the flag afterwards. The holder now seems to expose the player through `getMediaPlayer()` and to offer `pause()` and `play()` instead of `pausePlayback()` and `resumePlayback()`. `ProgressUpdateTask` and `DelayedProgressUpdate` are moving to `getMediaPlayer()` the same way. I will switch to those calls rather than add back old aliases on the holder, so every caller goes through one API.

The null check on the player and the `focusLost` bookkeeping stay as they are. One thing still needs a look: `pause()` must not clear `focusLost`, and `play()` must behave like the old resume, or the single automatic resume breaks. A test should check three cases. A loss followed by a gain resumes exactly once. A second gain without a new loss does nothing. A null player skips both calls.